The time-format label in the TimeFormatPicker shows its text much larger than intended, and the size changes with the device's density. The label's text should render at the intended 8dp size on every screen, in line with the rest of the picker's layout.

Right now the label's size is set by calling setTextSize with the result of dpToPx(8). That result is already in pixels, but the single-argument setTextSize reads its value as sp, so the framework scales it by density a second time. On a high-density screen the text comes out several times too large, and the error grows with density. The existing comment already notes this double scaling.

I'll keep dpToPx(8) and pass the value to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as-is. That also means adding the TypedValue import. The other fix the code points to is passing a plain 8 as sp. That would also follow the user's font-scale setting, which changes the size compared with the 8dp the code intends, so I'll keep the pixel path. A test should check that the label's getTextSize() equals dpToPx(8) at more than one density.